The profile-save callback still relies on the old error-notification helper and on the old way of getting a NotificationHelper, while other callbacks now report errors through the shared base error logger and obtain NotificationHelper with from(). Bring this callback in line so all callbacks share one error and notification path, with the user-visible behaviour unchanged.

Today ProfileSaveCallback imports errors.ErrorNotifier. On a ParseException it prints the stack trace, gets a helper through NotificationHelper.get and calls ErrorNotifier.notifyError with an "Error: " prefix and false, then returns early. On success it shows user_info_saved or user_cover_photo, depending on isAvatar. Other callbacks, such as PostInfoCallback, are moving to base.ErrorLogger.showError and NotificationHelper.from. ErrorLogger.showError appends the exception message to the prefix and passes it to helper.show with the duration flag. If this file keeps its old references, it is out of step with them and probably no longer builds once the old helpers go away.

I'm only swapping the import and the calls. I keep the prefix, the false duration flag, the early return and the success-message choice exactly as they are, so the stored fields stay untouched on error. I should check that nothing else still calls ErrorNotifier or NotificationHelper.get. A test should check that a failing save shows "Error: " followed by the exception message with the short duration and leaves the fields alone. It should also check that a successful save shows the right string for avatar and cover.